The base API callback class is changing the name of the hook it calls when a request fails. Every anonymous callback in the appointment actions, and in the booking, staff, search, connect and item-request presenters, the booking repository and the detail cache, still overrides the old name. Those overrides will either stop compiling or quietly stop running. Then a failed request would no longer clear progress spinners, show error titles or notify listeners. All of these callbacks need to follow the new hook name, and what each one does on failure must stay exactly as it is.

In AppointmentActions nearly every server call works the same way. It goes through ApiClient2.getService(), enqueues an anonymous BaseCallback<T>(context), and overrides a protected onFailure(Throwable error). The bodies differ. getAppointmentBookEvents only logs. Many other calls do UI work, such as view.showProgress(false), view.setActive(false), view.setBusy(false), view.setLoadingOverlay(false) or a localized view.showTitle message. Some notify a busyListener. The autopay, capture, rounding and pricing calls log the throwable's message and reset specific view state.

The need comes from BaseCallback. Its failure hook is being renamed to onError3, and every subclass has to match. I can't say for sure why the rename happens. Probably it is to keep the single-argument hook apart from the two-argument onFailure that a Retrofit-style callback interface uses, because overloading one name in both roles is easy to misread. The name onError3 itself is unclear to me, but the subclasses must use whatever name the base class declares. Every override here carries @Override, so a stale onFailure(Throwable) becomes a compile error rather than a silent no-op. Any override elsewhere that lacks @Override would be worse: it would compile and simply never be called. I need to search for every subclass, not just trust the compiler.

One alternative is to leave a forwarding onFailure(Throwable) in BaseCallback that calls the new hook. That would let all these call sites stay untouched. But it keeps two names for one concept, and any subclass could override the wrong one. The rename would then buy nothing. A straight rename at every override site is mechanical and easy to review. It also leaves each body byte-for-byte the same. The visibility stays protected and the single Throwable parameter stays as it is, so only the method name moves.

I'm deliberately not touching anything inside the bodies, so the failure behaviour of each call is preserved exactly. Some overrides are empty, like the one in ServiceListCallback and the slot-availability callback in BookingSlotPresenter. They still have to be renamed, or they fail to compile against the abstract or annotated hook. Parameter names vary between error, t and throwable, and that doesn't matter. The success-side overrides in these callbacks keep their names and are not part of this.

Beyond this file, the same rename has to land in ServiceListCallback, AppointmentDetailCache, SearchPresenter, ItemRequestPresenter, StaffPresenter, ConnectPresenterImpl, BookingRepository, BookingSlotPresenter and every other BaseCallback subclass in the project. I also need to check for named subclasses, which are easy to miss among the anonymous ones. And I need to check for any code that calls onFailure(Throwable) directly on a BaseCallback, since that would now need the new name too.

A clean build is the first guard. Beyond that, a test should pin down that a failed request reaches the renamed hook. One way is to drive BaseCallback with a failing call and assert that the subclass's override runs. At the presenter level, a failing service in something like hasConflictsInAppointment should still produce the appointment_saving_failed title and setBusy(false). A failing getAppointmentSettings should still call showProgress(false) and onGetAppointmentSettingsFailed().